The menu controller no longer builds against the rest of the game code. Its references to shared state, layout values and helpers use names that other classes have moved away from. For example, it reads a unit array, a battle flag, a list type and player and unit count metrics under old names, while neighbouring classes such as the level manager already use the fighter array, the in-field flag and the numbered layout metrics. Bring the controller in line with the current names so the project builds again. Menu, battle-target, item and level-exit behaviour must stay exactly as it is now.

The controller runs the menu and battle-menu logic. It moves the unit cursor and the battle target between slots 16, 18 and 20, skipping targets whose hp is 0. It consumes a battle item from the inventory and applies its effect, which can be damage to every enemy, a heal to living player units capped at their stat-6 maximum, or just tagging units with an effect id. It also returns placed units to list 0 when leaving a level and starts a slot move toward a target. All of this reads and writes static fields on GameState, reads counts and offsets from UiLayout, and calls helpers on Bits and BoardController.

The problem is that these references use names the surrounding code no longer uses. The level manager, event script and sprite manager already use GameState.fighters, GameState.inField, GameState.menuMode and the UiLayout.uiMetric90/uiMetric89 pair as the team-size and fighter-count bounds. The controller still says units, battleActive, playerUnitCount and unitCount. As long as those old names are gone from GameState and UiLayout, this file does not compile, and that blocks the whole build.

I want to fix this by renaming only, with no change to logic. Each old identifier maps to its current counterpart. units becomes fighters and unitCursor becomes slotIndex. battleActive becomes inField and listType becomes subMode. state becomes screenId, inventory becomes slots, inBattle becomes busy and targetUnit becomes defender. playerUnitCount and unitCount become uiMetric90 and uiMetric89. exitDialogMode becomes uiMetric29 and battleItemOffset becomes uiMetric116. On Bits, itemCount becomes countFree, removeEmptyItems becomes compactSlots and getStat becomes lookupEntry. BoardController.stopEffect becomes resetCursor. I could add aliases with the old names on the other classes instead. That would leave two names for one field, and the other classes have clearly settled on the new ones, so I rename at the call sites.

Some of these mappings I have to check against the target classes rather than assume. The fighters, inField and uiMetric90/89 ones match what the level manager uses. countFree, compactSlots, lookupEntry and resetCursor are names that do not obviously describe the old behaviour. I still need to confirm that they take the same arguments and do the same work: counting the entries in a list, compacting away zero-count rows, reading a type's stat column, and what the old effect stop did in battle phase 4. I also need to confirm that uiMetric29 and uiMetric116 hold the values the exit-dialog mode and battle-item offset held. If any of them differ, the rename turns into a behaviour change, and I must catch that.

Several edge cases depend on exact operators and bounds, so I must keep each comparison as it is. The forward cursor stops at uiMetric90 - 1 and the backward one stops at 0. Enemy loops run from uiMetric90 up to, but not including, uiMetric89. Enemy hp is floored at 0. A heal only applies when hp > 0 and is then capped at the stat. The item id is read before its count drops, and compaction runs only when the count reaches 0 or below. Slot 40 also needs the next slot row to hold a positive count. The random round-start effect still depends on an even roll and on QuestScript not being active.

Tests should show that behaviour did not move. Leaving a level should add every non-null player fighter back to list 0. Target navigation should skip slots 18 or 20 whose fighter has hp 0, and stay put when none ahead is alive. Using a damage item with effect amount 50 should take an enemy at hp 30 to 0. A heal of 50 on hp 80 with maximum 100 should end at 100, while a downed unit stays at 0. Using the last copy of an item should compact the slots. Beyond that, a clean build of the whole project is the main check.